RxSchedulerProvider declares its return types and calls as io.reactivex.rxjava3.core.l, android.schedulers.b.e() and schedulers.a.b(). These names are unclear and probably don't exist in RxJava 3's public API, so the class is hard to read and may not build. It should use the library's real scheduler names.

Both methods, mainThread() and io(), currently return io.reactivex.rxjava3.core.l. mainThread() calls io.reactivex.rxjava3.android.schedulers.b.e(), and io() calls io.reactivex.rxjava3.schedulers.a.b(). Those names aren't part of RxJava 3's documented API. Elsewhere the same short forms sit next to readable ones. InAppOperationsManager uses .G(Schedulers.b()).x(AndroidSchedulers.e()), and EventDispatcher already calls AndroidSchedulers.mainThread(). From context, l is probably Scheduler, b.e() is AndroidSchedulers.mainThread(), and a.b() is Schedulers.io(). So I map each one to the public name: the return type becomes io.reactivex.rxjava3.core.Scheduler, and the calls become AndroidSchedulers.mainThread() and Schedulers.io(). What each method hands out stays the same.

I'm not adding a wrapper or a new abstraction, because the SchedulerProvider interface already separates callers from these calls. I'll keep the fully qualified style the file uses now. The interface's declared return types probably also say core.l and need the same rename so the @Override still holds. Other files that use the same short forms get the matching fixes: SessionManager, EventDispatcher and InAppOperationsManager. A test should check that mainThread() returns AndroidSchedulers.mainThread() and io() returns Schedulers.io().